When a private-message reply fails to send (timeout, no response, a rejection from the server, or an unreadable answer), the chat screen takes the message back out and shows "回复失败", but the text the user wrote is gone. The user has to type it again. The failed text should go back into the reply box so it can be resent.

The send path in PrivateMsgDetailActivity adds the bean to MyApplication.getPrivateMsgList() and to the adapter straight away, then scrolls to the bottom. It undoes this on three failure paths: a null or "timeout" result, a response that isn't successful, and an exception while reading the response. Each path removes the bean from the list and the adapter and shows the toast. None of them touches the input, which is probably already empty because the text was taken from it at send time. The `content` the bean was built from is still in scope, so I can restore that on each path.

I'll use `commentInput.getText().insert(0, content)` rather than setText. The request runs asynchronously, and the user may have started a new message in the meantime. Inserting at the front keeps anything they typed and puts the failed text first. The same call has to go into all three branches, and I'll update the optimistic-insert comment to match. A test should force a failed reply, then check three things: the adapter is empty, the toast reads "回复失败", and the reply box holds exactly the text that was sent.